Several account-related test classes (SelectAccountTest, OpenTableAccountAllocatorTest, AssignBarTabToTableTest, StaleAccountsListTest, BarTabSelectionTest, MergeBarTabsTest) each copy the same @BeforeAll setup. It opens a named test database, lazily initialises LoginManager with a no-op timer, builds a ZenneRexFrame target, and logs in the PIN 1234 user. Collapse this into one shared helper on TestDatabase so new tests stop copying it and the copies cannot drift apart.

Every one of these test classes has the same startup. It calls TestDatabase.open with a per-class name, then LoginManager.getInstance. If that throws IllegalStateException, it initialises LoginManager with a TimerTaskFactory whose task does nothing. If ScreenResource has no target, it sets a GraphPaperLayout using ZenneRexFrame.LAYOUT_DIMENSIONS and a new ZenneRexFrame. Then it sets the user found by User.getUserByPin("1234"). The order differs slightly: SelectAccountTest sets the user before the frame, and the others do it after. A shared helper has to pick one order, so it is worth confirming the login does not depend on the frame being there. I'd put the sequence in TestDatabase as managerLoggedIn(name). It takes the database name so each class still gets its own database.

Each caller becomes a single call. Any imports that are no longer used go: TimerTask, TimerTaskFactory, GraphPaperLayout, ZenneRexFrame, and ScreenResource or User or LoginManager where nothing else in that class uses them. MergeBarTabsTest keeps ScreenResource, and others keep User or LoginManager wherever their test bodies still refer to them. The guards matter because these classes run in one JVM. LoginManager and ScreenResource are singletons, so the helper must stay idempotent. Running the tests together and one at a time should still pass, with the manager user logged in and a target frame available.